When the wallet check fails with an API error, the league screen still opens the "not enough balance" add-money sheet. Tapping add money on that sheet then goes wrong. If no earlier check has succeeded, the app crashes because the balances were never set. If an earlier check did succeed, the add-money screen opens with that earlier, possibly stale, wallet data. After a failed check, add money should simply close the sheet and must not open the add-money screen. A successful check, whatever its status, should behave as it does now.

Today _hasMoneyResponse is a lateinit CheckWalletResponse. It is set only when _viewModel.hasMoney(queryParams) returns. On a true status we navigate to league detail with the main wallet balance. On a false status we show the bottom sheet. The ApiException branch shows an error toast and then opens the same sheet without touching the field. The bt_add_money handler dismisses the sheet, hides the bottom navigation and passes _hasMoneyResponse to replaceToAddMoneyFragment. So after an API failure with no earlier success, reading the field throws UninitializedPropertyAccessException. After an earlier success, it silently hands over the old response.

I will make the field a nullable CheckWalletResponse. The ApiException branch will reset it to null, because that call produced no balances and the previous ones should not be trusted. In the click handler I dismiss the sheet first, then bail out if the field is null. That way add money just closes the sheet and leaves the bottom navigation visible. I considered keeping the sheet from opening on API errors at all, but the existing flow deliberately opens it there, so I will keep that behaviour and only make the button do no harm. Inside the try block the field has just been assigned, so asserting non-null with !! when reading status and data.wallet.main is fine. The comment above the call and the one in the catch need rewording, since the "must be set before the sheet is used" requirement no longer holds. The e.message!! in the catch is a separate problem, and I will leave it alone here. I still need to check whether the NoInternetException path also opens the sheet.

A test should sign in and set a wallet that is too small, so that tv_enter shows "Oh no! Not enough balance". It should go back, make the backend unreachable, and enter again. Then it taps bt_add_money and asserts that the primary navigation fragment is not AddMoneyFragment. That covers the stale-balance case, but not the crash, which needs a failed check with no earlier success.